In delay mode of the alarm model screen, leaving the delayed-time field empty is accepted without complaint. The saved delay then quietly stays at whatever it was, which is 0 after switching modes. An empty field should be rejected with the same parameter-check error a zero delay gets.

When the screen is not in time mode, validateDelayedTime trims the text from et_delayed_time and parses it only if StringUtils.isNotEmpty says there is something there. Text that parses to a bad value, including non-numeric text like "abc" that NumberUtils.toInt turns into 0, shows err_param_check and returns false. An empty field skips that whole branch, so delayedTime keeps its current value and the method returns true. That lets a blank delay, effectively 0 after a mode switch, get past the check that is meant to block a zero delay.

The smallest fix is an else branch on the emptiness check that shows the same err_param_check toast and returns false. I'll also update the comment, which currently describes the skip. Whitespace-only input is already trimmed to empty, so it falls into the new branch too. Time mode stays untouched. A test should check that a blank field and a field of spaces both fail with the toast, and that a valid positive number still passes.